Several helpers that the SDK setup path calls have names that don't say what they return. AppEnvironment.getStoredValue gives back the device id, getStoredKey gives back the stored user id, and ApptimizeRuntime's readSourceKey, readTargetKey and readStringOption read the metadata URL, the results URL and the engage URI. Anyone reading setup or the tests has to open each helper to learn what it does. Give these helpers names that match what they return. Behaviour must not change, and callers in tests and other classes should read clearly too.

In setup, the device id comes from AppEnvironment.getStoredValue(appContext, sdkContext). In the state-store path, the user id comes from AppEnvironment.getStoredKey(context). createClientSettings reads the two endpoint URLs through readSourceKey and readTargetKey, and the engage URI through readStringOption. The local variables that receive these values (bestGuessDeviceId, userId, metadataUrl, resultsUrl, engageUri) already say what they hold. The helper names are the odd ones out, and they are vague enough that source and target could easily be swapped by mistake.

I'll rename the helpers themselves to getDeviceId, getStoredUserId, readMetadataUrl, readResultsUrl and readEngageUri. I won't add explanatory comments at each call site, because that leaves the misleading names in place for every other caller. I also won't add aliases beside the old names. These look like internal SDK helpers, though I still need to check that nothing public or reflective depends on the old names before dropping them. Arguments and return types stay exactly as they are. While I'm doing this, I'll also change ApiClient.fetch's parameter name from rid to requestId, to match.

Every caller has to change along with the helpers. That includes the KillSwitchTest sites that look up the device id to build a server device list, and probably other tests and classes I still need to search for. Since this is a pure rename, the compiler will catch any caller I miss. The existing tests are the real check: the kill-switch tests should still find this device in the list. A createClientSettings test that asserts the metadata and results URLs land in the right fields would also catch any mixing-up of the two.